The selection trees in AccessSelections and its sibling objects (LabelSelections, OrganizationSelections, OrganizationMemberSelections and others) are written with long Builder chains. Every field spells out alias, condition, arguments and selections through chained calls, and non-null types use `.notNull()`. The doc comments already describe non-null types as wrapped in `o_2.b`, with only the root field passed without it, so the code no longer matches its own documentation. I want these trees written in the same compact form the comments describe, with no change to field names, nullability, aliases, conditions, arguments, fragments or nesting.

Today every leaf in AccessSelections is built with a chain like `l_2.Builder("message", ScalarTypes.stringType.notNull()).alias(null).condition(emptyList()).arguments(emptyList()).selections(emptyList()).build()`. Fragments follow the same pattern through `m_2.Builder(typeCondition, possibleTypes).condition(...).selections(...).build()`. The trees themselves are simple. There are four `message` leaves for the error kinds, an `Address` fragment, two union-style lists that start with `__typename` and then branch by fragment, and a root `selfMemberMutation` field. The Builder chains make them hard to read, especially the lines that carry the long Error possible-types list.

The deeper problem is a mismatch with the documentation. The comment above `selfMemberMutationSelections` already calls it the only field whose type is passed without `o_2.b`. The code, however, expresses non-null types with `.notNull()`. The comments describe the `o_2.b` form, so I want the code brought in line with them. Every wrapped type becomes `o_2.b(...)`, and the root keeps `SelfOrganizationMemberMutationType.type` unwrapped, exactly as it is now.

I will switch from the Builder chain to a direct positional call. For fields the order is name, type, alias, condition, arguments, selections. For fragments it is type condition, possible types, condition, selections. This follows the order the Builders already apply their setters in, so each call carries the same values in the same sequence. I could keep the Builders and only swap `.notNull()` for `o_2.b`. That would still leave the noise, and it would mix two styles, so it does not fix the readability problem. The positional form is also what the sibling files are moving to, which keeps all the selections3 objects consistent. Those files have one small style difference: AccessSelections and LabelSelections use `emptyList()` while the organization files use `listOf()`. I will keep whichever each file already uses rather than normalise them.

A few details need care. Every `__typename` and `message` leaf must end up wrapped, and the root must not. The Error fragment's possible-types list must be copied exactly as it is, including the fact that `InvalidAddressLabel` and `AddressNotFound` appear both in it and as their own branches. The nested references must stay the same: `updateAccessSelections` under `AddressMutation`, `addressSelections` under `Address`, and `AddressSelections.selections` from selections2. The `updateAddress` and `updateAccess` lists in between need the same treatment, with their arguments and variables kept intact.

The imports also change. `l_2`, `m_2`, `o_2` and `t_2` come from `x1`, and `t_2` stops being the `CompiledVariable` alias. I still need to check how the new `x1` imports resolve against the `CompiledField as l_2` and `CompiledFragment as m_2` aliases that remain in the file. I also need to check whether `notNull` is still used anywhere in the file or is left over. The same rewrite has to go into LabelSelections, OrganizationSelections (including its `list` usages and the argument alias `j`), OrganizationMemberSelections and the other selection objects.

A test should compare the trees built before and after for structural equality: field names, response names, alias `null`, empty conditions and arguments, possible-type lists, and child selections. It should also pin nullability: every leaf type is non-null, and `selfMemberMutation` keeps its nullable root type. An end-to-end parse of a sample mutation response through these selections would catch any wrong nesting.